Every test class that runs against the example feeds (news, match pages, side menu, older screens, favourite and theme, score widget) starts and stops its own copy of the same feed server in the same way. Serving the example feeds should be set up in one shared place instead, so the copies can't drift apart.

Right now NewsTest keeps a static FeedServer field. Its @BeforeClass serveFeeds starts the server on new File("example/feeds"), and its @AfterClass stopFeeds stops it. MatchPagesTest, SideMenuTest, OlderScreensTest, FavouriteAndThemeTest and ScoreWidgetTest carry identical copies. I plan to move that lifecycle into an abstract base class in the app's test package and have each test extend it. I prefer this over a JUnit rule because the tests already rely on static class-level setup, and inheritance keeps their @Before methods untouched. None of them extends anything today, so nothing else is displaced.

One edge case: JUnit runs a superclass's @BeforeClass and @AfterClass only if subclasses don't shadow the same static method names. To avoid that, I'll give the base methods distinct names such as serveExampleFeeds. The score widget test lives in another package, so it needs an import. Afterwards the File, FeedServer, BeforeClass and AfterClass imports drop out of each test. The existing tests still passing is the check that the server is up for every class.